In NotaSprite, the field that holds the running press-flash modifier is named with an "s" prefix, which in this codebase's convention marks a static field. It is actually a per-instance field, so the name misleads anyone reading the code. Rename it to follow the member-field naming convention without changing any behaviour.

NotaSprite keeps a SequenceEntityModifier field that it sets when a note is pressed. On each press it unregisters any flash still running, builds a new sequence of two 0.1 s ColorModifiers (white to black, then black to white), stores it in the field and registers it. The field is not static, and each sprite needs its own flash so one note's repress does not cancel another's. Yet its name, sNoteSequenceModifier, uses the prefix usually kept for statics, which suggests the flash is shared across sprites. I'll rename it to mNoteSequenceModifier, matching the Android-style member prefix.

Every use is in the press-handling block: the null check, the unregister, the assignment and the register. All four must change together so the unregister still targets the modifier registered last time. The field is private, so nothing outside the class should need updating, though I'll search the project for the old name to be sure. No behaviour changes, so no new test is needed. An existing test, if any, should still see the flash restart on a quick repress.